The media browser service converts rows into browsable or playable items in two separate places. The tab-loading paths use a shared helper, but the chapter-listing path has its own inline copy of the flag logic that decides whether an item is playable, browsable or neither. If one copy changes and the other does not, chapters and tab content will flag items differently in the car or Assistant UI. Chapters should be converted by exactly the same rules as tab content, with no visible change in behaviour. The shared helper's name and comment should also stop implying that it is only for tabs.

Both tab-loading paths pass the provider's rows through `tabItems`. It returns a "no content" message item when the list is null or empty, and otherwise builds the browser items. The chapter path checks `chapters.isEmpty()` itself and shows its own "no chapters" message. In the non-empty case it maps `templateFactory.createChapterItems(chapters, mediaId)` inline. Each description gets `FLAG_PLAYABLE` when `templateFactory.isPlayableItem` holds, `FLAG_BROWSABLE` when `isClickableMediaItem` holds, and 0 otherwise. The result is wrapped in a `MediaItem` and turned into a mutable list. This is a second copy of the conversion, and it is the source of the drift risk.

I want the chapter path to call the shared helper. Since the helper now serves more than tabs, I'm renaming it to `toMediaItems` and making its comment generic. First I have to confirm that the helper's else branch applies the same playable, then browsable, then 0 precedence, using the same two predicates. If it does, the chapter output stays identical. If it differs, I have to settle which rule is correct before merging the two.

The empty case needs care. The chapter path still handles an empty list before it reaches the helper, so its chapter-specific message is kept. The helper's own "no content" fallback only fires for a null or empty description list. That could only happen if `createChapterItems` returned nothing for a non-empty chapter list, and then the user would get the generic message instead of an empty list. That seems acceptable, but I'll check whether `createChapterItems` can filter everything out.

The helper takes a nullable list, so passing the non-null result is fine. The return type already matches what `MediaResultCallback` expects. Both tab call sites need the new name. Nothing else in this file should refer to `tabItems`, but I'll search to be sure.

A test should load chapters for a media ID that yields playable, browsable and neither kinds of entries, and assert the exact flags on each item. The same flags should come out of the tab paths for equivalent IDs. The test should also check that an empty chapter list still produces the chapter-specific message item.